The mobile-binding input handler depends on view-model state under old field names and builds a separate request object to start binding. The view model is being reorganised around conventional private-backing-state naming with its own bind call. The handler should follow so it keeps working.

Today the handler's branch for kind zero checks the mobile string against an eleven-digit pattern. If it fails, the handler shows the imi_need_correct_num toast. If it passes and the step value is at or below zero, it launches binding in viewModelScope by constructing BindRequestCoroutine with the view model and mobile. Every other kind flips the password-visibility flow. The view model now exposes its mutable state as _step and _visible and offers bindRequestCoroutine(mobile) as a suspend member. The old mutableStep and mutableVisible references and the standalone request class therefore need to go. Other callers across the project are moving the same way (_events, get_loading, get_skipBind).

I keep the behaviour the same: the same regex, the same `<= 0` step guard, the same launch scope and the same toggle logic. I only retarget the references. Calling the member function rather than keeping a wrapper class keeps the request logic owned by the view model. Any other users of BindRequestCoroutine probably need the same update. A test should check three things: an invalid number only toasts, a valid number with step at or below zero triggers binding once, and a nonzero kind inverts _visible.